The group onboarding screen has one instrumented test today, for a user in no group joining a suggested group. Nothing checks what happens when that user searches for a group. The results heading should name the query and give the match count. For example, typing "shuttle" should read "Groups for shuttle (1)". I'd like a test that covers this, so the search heading can't break or drift without anyone noticing. Getting a signed-in user with no group onto the onboarding screen should not have to be copied into every new test.

The test class has a single test, aMemberOfNoGroupJoinsTheSelectedGroup. It starts by signing in as asha@mail.example and setting the group count to 0. It cancels the "tribe_user_info_fetch" work, launches home, switches the bottom navigation to nav_huddle and waits for GroupOnboardingFragment. Only then does it reach the suggested group list. A search test needs exactly the same starting point, and copying that block would leave two versions to maintain.

I'll move that setup into a private helper, openOnboarding, which returns the fragment. The existing test calls it and otherwise stays the same. I'm choosing a helper over a @Before method because the setup method already prunes WorkManager work and is shared. Also, not every future test in this class will necessarily want to start on the onboarding screen. A helper keeps that choice with each test.

The new test types "shuttle" into the txvGroupSearch EditText through setText, which should fire the same text-watching path as typing. It then reads tvSearchResult. The heading fills in after an asynchronous search, so the test has to use waitFor on the heading text, not assert once. It should match the whole string "Groups for shuttle (1)". That checks the query wording and the count together, and catches a missing count, wrong parentheses or a stale query. The count of 1 depends on the test content containing exactly one group that matches "shuttle". I still need to check that fixture, or the test will fail for the wrong reason. The heading text probably comes from a formatted string resource, so the expected text has to follow that wording exactly. No production code changes with this. I only need the EditText import.